When topology data comes back from a server, every tailor property value on the graph object is replaced with the returned copy. That includes layout property objects such as constraints, so the host ends up holding server-side copies instead of its own objects. Layout property objects should stay the host's own.

Right now readTailorProperties walks data.getTailorPropertyCount() entries in order. For each one it calls setValue on the matching TSProperty in tailorProperties, using whatever getValue returns from the streamed data. The doc comment says those values may be copies made on the way to a server. For plain values that is harmless. For a layout property object such as a constraint, the host's reference gets swapped for a copy. Other code probably holds the original by identity and expects edits to it to be seen, so the swap quietly breaks that link.

I plan to skip any value that is an instance of TSBaseLayoutProperty and leave the existing property value alone. I prefer this to copying state field by field into the original, which would need per-type knowledge. Indices stay aligned because the loop still advances over every entry. One open point is a null value on the way back: it is not a TSBaseLayoutProperty, so it would still overwrite. The comment also needs updating to say layout property objects stay the host's own.

A test should stream an object that has both a constraint and a plain property. It should check that the constraint stays the same instance, and that the plain value is still updated.